The gallery photo fragment wires up its pull-to-refresh, load-more and child-click callbacks through type names that are unclear: a_2, a_2.e, a_2.a and SwipyRefreshLayout.a. They do not read as the adapter library's or the refresh layout's public listener types, so the code is hard to follow and probably does not resolve against those libraries. The fragment should refer to the libraries' real adapter class and listener interfaces. The sibling fragments should be fixed the same way. Refresh, paging and like/open behaviour must not change.

Right now the fragment imports a_2 from the adapter package and uses three odd types. It passes an anonymous SwipyRefreshLayout.a to setOnRefreshListener. It passes an anonymous a_2.e, whose onLoadMoreRequested calls fetchGalleryLibraryPhotos(PULL_UP_LOAD_MORE), to setOnLoadMoreListener. It passes an anonymous a_2.a, whose onItemChildClick takes an a_2, to setOnItemChildClickListener. The method names inside these classes, onRefresh, onLoadMoreRequested and onItemChildClick, already match the public callbacks. Only the type names are wrong.

The mapping follows from those method names. a_2 becomes BaseQuickAdapter, a_2.e becomes BaseQuickAdapter.RequestLoadMoreListener, a_2.a becomes BaseQuickAdapter.OnItemChildClickListener, and SwipyRefreshLayout.a becomes SwipyRefreshLayout.OnRefreshListener. The onItemChildClick parameter has to become BaseQuickAdapter as well, or the @Override will not match the interface. I leave it as a raw type because the interface method signature takes it that way.

I could have the fragment implement the load-more and refresh interfaces itself, the way MineLikePhotosFragment does. That would mean moving logic into new methods, so I keep the anonymous classes and change only the type names. The bodies stay as they are: the direction check in onRefresh, the ll_container branch in the child click, and disableLoadMoreIfNotFullPage before the listener is set. The same renames are needed in OtherFragment, MineLikePhotosFragment, LikeUserFragment and AdRecommendFragment. OtherFragment also has a LinearLayoutManager call, manager.b(...), that becomes setOrientation, and a_2.c maps to OnItemClickListener there.

Other usages of these names across the project still need a search. The first check is that the module compiles against the real library types. After that, a test should confirm three things on this screen: a top pull still refreshes, scrolling to the end still requests the next page, and tapping ll_container still toggles the like while other children open the viewer.